The company screen has an inner list and an outer list, and both currently share one page counter. Whichever list answered last decides the page the other list requests next, so load-more on one tab can skip or repeat pages after the other tab has loaded. Typing in the search box also reloads the selected list with an empty keyword and whatever page happens to be current, instead of starting the filtered results from the first page. Each list should page on its own, and a search should start its list from the first page using the typed text.

Today the activity keeps a single `page` field. Its own comment says both lists share it and each list's response writes to it. The outer observer on `companyOuterListLive` sets `page = it.current` from the response, compares it against 1 to decide between replacing and appending models and between `finish(false)` and `showError()`, and then increments it. The inner observer probably does the same with the same field. The outer refresh and load-more handlers pass `page` to `getMyCompanyOuterList`, and `refresh()` passes the same `page` to both list calls.

The cause is that one counter tracks two independent paginations. Suppose the inner list has loaded several pages and the user switches to the outer tab and scrolls. Load-more then requests the inner list's next page number from the outer endpoint. Once that response arrives, it overwrites the counter the inner list relies on. The search text watcher makes things worse: it calls the list loaders with `""` rather than `searchKeyword`, even though the comment above it says the typed text is stored in `searchKeyword` for the refresh and load-more handlers to send, and it does not reset the page. An edit can therefore fetch unfiltered data from the middle of the list.

The smallest fix is a second counter, `outerPage`, owned by the outer list. `page` stays with the inner list so its observer and handlers keep working as they are. The outer observer, the outer refresh and load-more handlers, and the outer half of `refresh()` all move to `outerPage`. I could instead pull both lists into a shared paging helper or keep the counters in the ViewModel, but that would touch the inner observer and the ViewModel API for no gain here. Two fields mirror the two lists the code already has. I also update the field's doc comment and the doc on `refresh()` so they no longer describe a shared value.

In the text watcher, each branch resets its own counter to 1 before requesting, then passes `searchKeyword`. A new query always starts at the first page, so the observer treats the response as a replacement. Empty results fall into the `records.isEmpty() && outerPage == 1` branch and show the empty state instead of appending to stale rows. The error path also depends on this: with the counter at 1, a failed search finishes the refresh layout instead of showing a load-more error. Because the observer takes `it.current` from the response, a server that returns a different current page still wins.

A test should load a few outer pages, switch to the inner tab, and check that inner load-more requests its own next page and that the outer counter is unchanged afterwards, and the same the other way round. It should also type a keyword while a later page is current and check that the selected list is requested with that keyword at page 1 and its models are replaced, not appended. Finally, it should check that `refresh()` sends each list its own page value.